The gameplay canvas no longer fits the reworked MIDlet shell. It still reaches for the old menu object, the old font and its drawing call, and the old static menu-state field. None of these exist any more, so the game does not build. Gameplay should use the shared menu screen, the shared white text font and the shared screen-state value that the MIDlet now provides. Leaving play must still hand control back to the menu at the right point, and the menu must be able to free the gameplay images, so that menu and stage images are never held at once on the handset.

Today the canvas talks to the MIDlet in several places. When stage images load, it first calls game.menu.freeImages(). Every banner and scorecard line goes through game.font.drawString. The event name comes from game.menu.eventNames. To leave, it sets MedalChase2.menuState to 15 on the star or soft keys in state 0, or to 16 in returnToMenu, then calls display.setCurrent(game.menu). The new MIDlet instead has menuScreen, normalFont and highlightFont, and a static screenState. So each of these references is now broken.

I will rename them all the same way rather than put back old names as aliases on the MIDlet. The menu becomes game.menuScreen, and the state field becomes MedalChase2.screenState with the same values, 15 and 16, so the menu still knows whether play was interrupted or finished. The comments that mention menuState need the new name too. For text I use normalFont, the white one. Gameplay text is plain, so the yellow highlight font fits menu selection better than a scorecard.

The font move matters for more than the name. textAnchor is 3, which is HCENTER plus VCENTER, and MIDP's Graphics.drawString rejects VCENTER. The new drawText turns that anchor into TOP and moves y up by half the font height, so centred "Press OK", scorecard and event-name lines should draw where they sat before without throwing. The PAUSED banner uses anchor 17, HCENTER plus TOP, which goes through unchanged. drawText also sets the colour itself. The PAUSED call sets black just before, but the white font colour will now win there. That is probably fine on the grey bar, but I should check how it looks.

Freeing images has to work in both directions. The stage loader already frees the menu's images through the renamed releaseImages on menuScreen. The menu should be able to do the same to gameplay, so I make GameplayCanvas.releaseImages package-visible instead of private. I also add an imagesReleased flag next to paused, probably to record that the stage images are gone. Where it gets set and read needs a look alongside the menu's calls. Loading still only runs in state 0, and any exception still stops at that image.

Other parts of the project have to agree. The menu screen must expose eventNames and releaseImages() under those names. The MIDlet fields must be package-visible, which they are. Any other file still using menu, font or menuState needs the same rename. The submit form reads game.gameplay.score, so score must stay reachable.

A test should run in the headless harness. It reaches the main menu, starts an event and presses the star key while play is unpaused in state 0. It then checks that screenState becomes 15 and the current displayable is menuScreen. Playing an event to its end should give 16 through returnToMenu. The test should also reach a "Press OK" card and the scorecard, so any anchor problem in the centred text would show up as a failure. Finally it should go from the menu into a stage and back again, to show that image loading and freeing across the two screens do not break.